When an order's shooting date (拍摄日期) is moved to another day in the order edit screen, the new execute time should keep the order's original hour and minute. Today it does not reliably do so. An order booked in the afternoon can come back twelve hours off, for example 14:30 turning into 02:30, depending on whether the change is made in the morning or the afternoon. This silently reschedules the shoot to the wrong time of day. Only the day should change, and the time of day should stay exactly as booked.

In ItemDateScheduleListener, the day picked in the schedule selector becomes a Calendar called `to`. The listener then copies the time fields from `activity.requireExecuteTime`. The comment there says that only the day comes from the picker and that hour, minute and second are kept. Minute and second are copied correctly. The hour, however, is copied through `Calendar.HOUR`, which is the 12-hour field and ranges 0 to 11. Setting `HOUR` leaves `AM_PM` as it is, and `to` probably takes its AM/PM from whatever built it, most likely the current clock. So 14:30 becomes 02:30 when the edit is done in the morning, and 02:30 becomes 14:30 when it is done in the afternoon. The result depends on the wall clock, which is why the bug is intermittent.

The fix is to copy `HOUR_OF_DAY` instead of `HOUR`. That one field carries the full 0–23 hour and sets the half of the day along with it. I could also copy `AM_PM` next to `HOUR`, but that needs two fields kept in step for something `HOUR_OF_DAY` expresses directly. Rebuilding the Calendar from scratch in some other way would be a wider change than the bug needs. Minute and second handling stay as they are.

The test has to beat the clock dependence on purpose. It picks a booking time in the half of the day opposite to the current one: "02:30" if the clock is PM, and "14:30" otherwise. With that choice the old code fails every time, not only at certain hours of the day. The order's `execute_time` is served as a UTC ISO string built with joda from a day next month, on the 12th. It uses the UTC string because that is how the server sends it. The target day is four days later, which stays inside the same month, so no page flip in the calendar is needed.

The test then drives the real flow. It opens order modify, taps the date item, and waits for the selector to show the right month and for its commit button to be enabled. It clicks the target cell in the current `CalendarView2` page and commits. After that it saves, declines in `OrderModifyConfirmDialog`, and confirms in the follow-up `CommonDialog`.

Finally, it pulls the millisecond `execute_time` out of the `api/p/order/modify/v5` request body. It formats that value in the default time zone as "yyyy-MM-dd HH:mm" and asserts that it equals the target day plus the original time. Using the default zone on both sides matches how the app converts the UTC value to local time. The HH pattern matters here: it is what pins the 24-hour result, so the assertion catches the twelve-hour error directly.